The Compose code in the lazy page content file, and in several other UI files, writes types out by fully qualified name inline. Examples are androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope. They show up in casts and in parameter types, even where the same type is already imported and used by its short name a few lines away. This makes the item bodies noisy and hard to scan. I want these files to use the short names consistently, with proper imports. Behaviour must stay exactly the same.

Right now LazyPageContent does the same thing for the first two lazy item kinds. It casts the incoming parameters, builds the change-flag bits, and decides whether to skip the body. In kind 0 it casts p1 to a fully qualified LazyItemScope. It then casts composer again, several times, to androidx.compose.runtime.Composer, even though Composer is already imported and composer was just assigned as p3 as Composer. Kind 1 has the same problem with androidx.compose.ui.Modifier, both for the layout modifier and for the subject cast inside padded. The third block repeats the long Composer name when it builds composerImpl.

None of this changes how the code runs. The only problem is how it reads. The bit logic is the part a reader actually has to follow: the 6 and 0x30 masks, the 4/2 and 32/16 markers, and the 0x93 == 146 skip test. Long package prefixes inside those expressions bury that logic. I want the masks and comparisons to be the first thing the eye lands on.

One option is to delete the redundant casts altogether, since composer is already typed as Composer. I'm holding back on that here. Keeping the casts but shortening them is purely a textual change, and I don't have to argue about smart-cast behaviour or how the casts line up with the rest of the file. So I'll add imports for LazyItemScope and Modifier next to the existing Composer import, and swap every qualified occurrence for the short name. I'll leave the other qualified references alone: L3.y0_2, x_2, k2_2 and G4.q.x. Those are different symbols, and it's unclear whether short names would clash with something else, so they stay as they are.

The edge case that matters is name collisions. If another class called Modifier or LazyItemScope is already imported, perhaps through a wildcard, the new import could shadow it or make the name ambiguous. I need to check the existing imports in this file for that before I commit. RowScope is already used by its short name, so the foundation layout import presumably exists, and adding LazyItemScope next to it should be fine. I also need to make sure the behaviour is identical: every mask, constant and branch stays as it is, including the composerImpl.R call with dirty and 1, the D/U skip path, and the capture of composerImpl.z() as the group key.

The same cleanup has to happen in the sibling files that follow this pattern. Those are the focusHighlight modifier extension, the CaldaZaComposables menu and row, and the SheetContent/OptionsMenu file. Each one needs imports for Composer and Modifier, plus Density, FocusRequester or Shapes where those types are used in casts or signatures. Those files also reference androidx.compose.runtime.Composer in restart lambdas and parameter lists. I'll change those to the short name so the whole set ends up in one style.

For testing, the best check is that everything compiles with no unresolved or ambiguous references, and that the compiled behaviour is unchanged. The existing UI tests or screenshots for the image card rows, code block cells and paged content should pass untouched. If there's a check against the public API signature of Modifier.focusHighlight, it should show the same parameter and return types, because only how the names are spelled changes.